AlertDialogBuilder2 doesn't compile: it imports and casts to `AlertController$RecycleListView`, a binary-style name that javac doesn't accept in source. The list-building path in `create()` needs to refer to the nested list view type in a form that compiles, so the builder can be built and used again.

Right now the builder imports `androidx.appcompat.app.AlertController$RecycleListView`. When `params.items` or `params.adapter` is non-null, it inflates `controller.listLayout`, declares the result as `AlertController$RecycleListView` and casts it to that type. The dollar-sign form is how the JVM names a nested class internally. In source code a nested class is written with a dot, so the compiler probably can't resolve this import or the type in the declaration.

The smallest fix is to import the outer `AlertController` and write `AlertController.RecycleListView` for both the declaration and the cast. I could import the nested class directly instead, but qualifying it through the outer class makes it clear where the type lives. Nothing changes at runtime: the cast, the inflate call and the multi-choice adapter logic all stay the same. Other places in the project may use the same dollar-form names and still need a look. For testing, the file should compile, and creating a dialog with items should still produce a working list view.